AMapNaviSupport carries a drive recalculation type with a setter, but nothing here ever needs a value other than the default of 0, which shows the screen's loading indicator during a replan. The class should expose only that fixed behaviour, without settable state that suggests otherwise.

Today AMapNaviSupport keeps a private driveRecalculateType int. It starts at 0, is returned by getDriveRecalculateType and can be changed through setDriveRecalculateType. Probably nothing calls the setter with another value, so the field only ever holds 0. The mutable state hints at a configuration that does not really exist. Neighbouring settings holders such as NaviSetting.getEtaShowMode and the AMapNaviViewOptions getters are being cut down the same way, to return their defaults.

I drop the field and the setter, and have getDriveRecalculateType return 0 directly. I also update its comment to say that the value is always 0 and that it shows the loading indicator. I keep the getter rather than inlining 0 at call sites, because the core probably reads it. Before removing setDriveRecalculateType I still need to search the project for callers. A test should check that getDriveRecalculateType returns 0 on the singleton.